Many screens and adapters each keep their own static Volley RequestQueue, and each one is lazily created from the application context. The app therefore ends up running several separate queues, each with its own worker threads and cache. We want every network call in the app to go through one shared queue. That cuts wasted resources and leaves a single place to manage request handling.

Right now blokhazineadmin has a private static sRequestQueue and a getRequestQueue() helper that calls Volley.newRequestQueue(getApplicationContext()) on first use. Its two StringRequest calls both go through that helper. panelnotfy, maneg_tablo_admin, paneluser and Adaptor_bloks_teb_list7 each repeat the same pattern with their own static field. Every one of these queues is a separate Volley instance, so once a user has visited several screens the process holds several dispatcher pools, and none of them ever shuts down.

I'll send everything to one app-wide accessor, ok.queue(context). It already lives in the ok class, which is probably where shared app state is kept. ok.queue(context) should derive the application context itself, so passing `this` from an Activity doesn't leak it. For that reason paneluser's calls can switch from getApplicationContext() to `this`. The retry policies stay exactly as they are: 15 s with default retries in one place, 15000 with zero retries for the non-idempotent POST. Only the queue changes.

Once the helpers are gone, the RequestQueue and Volley imports become unused and have to be dropped. I still need to check the other classes not listed here for the same pattern. A test should confirm that ok.queue returns the same instance no matter which context is passed in.